UI event codes in the login/logout question path, and across the app, are bare integers such as 11111 or 11138. Nobody can tell from the code which event a number means, so readers have to cross-check against the dispatcher, and a typo would go unnoticed. Every event code should be referred to by a readable name, without changing which number any call produces.

Right now LoginLogoutQuestionPathActivity pauses UI events while it is open. Each listener override just records a raw code in pendingNotificationId: 11111, 11112, 11113, 11125, 11121 or 11138. UiEventDispatcher, Popup and PlanningSyncController use the same literals, so the meaning only lives in the dispatcher's eventName strings. I am moving every site to the named constants in UpdateUIEvent.Event. Each name must resolve to exactly the integer it replaces, so the stored code and anything that later replays it behave the same. This is a naming-only change.

Spelling out the names makes one thing visible. refreshPlanningOverview stores UPDATE_PLANNING, updatePlanning stores DELETE_PLANNING, deletePlanning stores GO_TO_PLANNINGOVERVIEW, and goToPlanningOverview stores PLANNINGOVERVIEWREFRESH. Each of these four overrides stores the code of a different event than its own method name suggests. That pairing needs a separate look, and I am not touching it here, because changing values would change behaviour. The constants have to be compile-time int constants, since Popup and the dispatcher use them as switch case labels. The import is needed wherever they are used. A test should assert that after each override, pendingNotificationId holds the same integer it did before.